When the storage permission request in the product selection screen is interrupted (for example, the dialog is dismissed by a configuration change), the permission result callback receives no results and the app crashes. An interrupted request should be treated as a denial, not a crash.

Right now onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSIONS, reads grantResults[0] unconditionally. The existing comment justifies that by saying only one permission is requested. That reasoning ignores the case where the request is cancelled or interrupted. Android then delivers empty arrays, so indexing element zero throws an out-of-bounds exception. On a grant, showPhotoAlbums(null) re-enters the load path. On a denial, a "READ_EXTERNAL_STORAGE Denied" toast is shown.

The smallest correct fix is to require grantResults.isNotEmpty() before reading the first element. An empty result then falls into the existing else branch and is reported as denied. I prefer this to an early return because the user still gets feedback, and the grant path is unchanged. I'll update the comment to say why. A test should deliver an empty grantResults array for this request code and check that there is no crash and that showPhotoAlbums is not called. It should also check that a single GRANTED result still triggers the load.